Dialog click handlers across the views compare the clicked button against the raw numbers 111 and 112, with comments explaining which is positive and which is negative. That is hard to read and easy to get wrong. Button checks should use named positive/negative identifiers shared by every dialog.

In BabysittersView, the rights dialog's onClick switches on `which`. A value of 112 sets RESTRICTED_RIGHTS and 111 sets FULL_RIGHTS, and each then calls controller.changeRights. The same bare 111/112 pair appears in TenHoursIncomeView, VacantionModView, HolidayProtectionView, BabysittersInviteView, WheelOfFortuneView and several AbstractView handlers, and a bare 111 appears in BarracksRecruitUnitView. Only comments like "112 is the restricted (negative) button" say what the numbers mean. The values belong to the dialog layer, so I want them exposed as named constants there, in the DialogScreen class under the dialog package. Each view imports DialogScreen and uses BUTTON_POSITIVE for 111 and BUTTON_NEGATIVE for 112. A per-view constant would repeat the problem in every file.

Behaviour must not change. The constants need to be compile-time ints so they still work as switch case labels. They also have to keep exactly the values 111 and 112, because dialogs still report those ids and WheelOfFortuneView uses the same id in findViewById. Any other value in BabysittersView still sends nothing. A test should check that the negative button sends restricted rights and the positive button sends full rights.